The survey repository interface declares its return types with the unclear names `a_2` and `x_2`, imported from `io.reactivex`. That makes the contract hard to read and hard to implement. It should use the real RxJava types, `Completable` and `Single`, with its documentation matching.

Right now `SurveyRepository` imports `io.reactivex.a_2` and `io.reactivex.x_2`. `saveSurvey`, `clearSurvey` and `submitSurvey` return `a_2`, and `observeSurvey` and `observeSurveyUpdates` return `x_2`. The doc comment on `observeSurvey` even says "exposed as x_2". From how these names are used elsewhere, `a_2` matches `Completable` and `x_2` matches `Single`. The survey provider already imports `io.reactivex.Completable` and `Single`, so those are the types it expects. The same renaming is going through other interfaces alongside this one, such as the push token source and bank card repository.

I am keeping the change to a straight type rename. The two observe methods stay raw `Single`, with no type parameter added. The real element type still needs checking against the implementation, and guessing it here could break callers. I will update the doc comment to say `Single`. Implementations of `SurveyRepository` need a look to confirm they return matching types. Compiling the survey provider against the interface is the real check.